The schedule2 model and listener classes call their null-parameter and equality helpers through a helper class named Checks in app.core. Every call site should use the Intrinsics helper in app.core instead, so the package relies on one consistent set of runtime checks. Null-check failure messages and equality results must stay exactly as they are.

In CheckedInUsers the constructor calls Checks.checkNotNullParameter on currentUser, and equals compares currentUser, currentUserCheckInStatus and checkedInContacts with Checks.areEqual. currentUserPresenceStatus is compared with != and stays that way. The same pattern appears across schedule2: UserScheduleData, ScheduleEntry, UserScheduleDay, DayDetails and FloorPlanMapListener all import app.core.Checks. I want them on Intrinsics. I am assuming Intrinsics exposes checkNotNullParameter and areEqual with the same signatures and meaning, but that still needs a check before I switch. I am doing a plain rename of the receiver at each call site and keeping the method names and string arguments. Rewriting equals with Objects.equals, or dropping the null checks, would alter behaviour or messages. Keeping the argument names matters because UserScheduleDay reports "date" rather than its parameter name localDate.

The rest of the work is repeating this in every remaining file that imports Checks, then checking whether Checks is still used anywhere before anyone considers removing it. Tests should confirm three things. A CheckedInUsers built with a null currentUser fails with the name "currentUser". Two instances that are equal field by field compare equal. Instances whose checkedInContacts or check-in status are null in one and non-null in the other compare unequal.